The authentication screen no longer compiles. Its base activity class has moved out of the old core view package into the shared common UI package. The scaled background helper is no longer a free top-level function and now sits on the image utilities object. The screen needs to build again and still show the blurred pattern background.

AuthenticateActivity extends ActivityCallback, imported from com.prilavik.one.core.view.base. It builds its lazy fragmentBackground with createScaledDrawable(R.drawable.pattern_blur), a top-level function in imagetools.bitmap that seems to be an extension on the activity, since it gets no context. Other call sites now import ActivityCallback from com.prilavik.one.common.ui.base. ImageUtils has become a plain Kotlin object, and its helpers are now imported as ImageUtils.applyTo and no longer through Companion. So this file has to follow both moves. I can point the base class import at the common package and call ImageUtils.createScaledDrawable(this, R.drawable.pattern_blur).

I still need to check that createScaledDrawable on ImageUtils takes a Context and a drawable id and still returns a BitmapDrawable, so the declared type holds. The lazy init can stay as it is, because `this` is valid once the property is first read after onCreate. A simple test should check that the activity launches and that fragmentBackground is a non-null BitmapDrawable from the pattern resource.